The Robolectric UI tests drive every button, row and task item by calling performClick directly on the view. That path skips how a real finger reaches a view, so the tests can pass even when a real tap would fail, for example when a view is disabled or cannot be clicked. We want the clicks in these tests to behave like a user's tap, so a passing test means the screen actually responds to touch.

Right now EarnPointsActivityTest taps the "发布图文" task row's ll_sign_ivtxt, the ll_sign sign-in area on the first screen, and then ll_sign on the second screen, all with performClick(). The same pattern repeats in ShopFragmentTest, PetListActivityTest, OrderTabActivityTest and OrderCommentActivityTest. performClick() calls the listener directly. I want one shared helper, tap, in the com.evlalor.pettalk test package, next to idleUntil, and every test should call it.

The helper itself lives in a file not covered here. Making it a single top-level function means a later fix lands in one place, instead of editing each call site. There is one clash. OrderTabActivityTest already has its own companion tap that sleeps for one second to clear the order buttons' double-tap guard. I will rename that one to tapAfterGuard and have it call the shared tap. OrderCommentActivityTest imports it under that name, so that import changes too. In EarnPointsActivityTest I only swap the three call sites and add the import. The assertions stay as they are: PublishActivity is started, ll_was_sign becomes visible, the sign-in day reads 1, the balance is 105, and the repeat-sign-in toast appears. With those unchanged, they now check that a tap-driven click gives the same results.